The settings fragment's members injector is typed against unclearly named single-letter interfaces (b.a_2 and c.a.a_2) with a method simply called a(). It does not read as, or plug in as, a standard Dagger members injector. This makes it hard to understand and hard to wire into the rest of the dependency graph. It should implement Dagger's MembersInjector and take javax.inject Providers, like the other fragment injectors being brought in line. Its injection behaviour should stay exactly as it is today.

Right now SettingsFragmentOneMembersInjector implements b.a_2<SettingsFragmentOne> and holds a b.a_2<Fragment> plus a c.a.a_2<SettingsFragmentPresenter>. Its a(instance) method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then calls fragmentInjector.a(instance) and sets instance.presenter from presenterProvider.a(). The shapes match Dagger's MembersInjector.injectMembers and Provider.get exactly, but the names say nothing and don't line up with the library types the rest of the graph probably expects.

I want the class to implement dagger.MembersInjector<SettingsFragmentOne> directly. Its fields, constructor and static create() should take MembersInjector<Fragment> and Provider<SettingsFragmentPresenter>, and the calls become injectMembers() and get(). I could leave the opaque types and add an adapter around them, but that keeps the confusing layer alive. The sibling injectors (BodyCompositionFragment, MeasurementFragment, ClubFinderClubDetail) are moving to the same real types, so doing it directly keeps them all consistent.

The behaviour must not drift. The null check still throws before any delegate runs. Fragment-level injection still happens before the presenter is assigned. A fresh presenter is still taken from the provider on each call, and the constructor asserts stay as they are. Callers that build this injector through create(), or call a() on it, probably need updating too, such as the component or module wiring. That still needs a look across the project. A test should check that injectMembers(null) throws NullPointerException with that message and never touches either delegate. It should also check that the fragment injector is called before the provider's get(), and that presenter ends up as the provider's returned value.